Several identifiers in the picture and layer code are misspelled. There is the layer visibility field in the dynamic element class, the local list that collects tooltip tag names, the method that tells whether an object on a layer is visible, the method that clears cached tooltips, the method that overrides layered effects, and an enum of object table columns in the alarm inhibition dialog. These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, including tests and debug messages, and behaviour must stay exactly as it is.

The dynamic element class keeps a field, layerVisebility, that records whether the element's layer is visible. The visibility setter ANDs it in, so an element on a hidden layer stays hidden. The mask-evaluation path fills the field from picture.isLayerdObjVisible(layerIndex) before it narrows by maskShow and rangeShow. The tooltip builder keeps a list named ReferencesTagNameToTolltip. It uses that list to skip tags it has already handled for property ID 1124. None of these names is wrong in behaviour. They are only misspelled, and the tooltip list also breaks the usual lower-camel-case convention for locals.

I want a pure rename with no logic changes. The field becomes layerVisibility and the list becomes tooltipTagNames, a shorter name that says what the list holds. The method renames cross classes, so every declaration and caller has to move together or the build breaks. Picture.isLayerdObjVisible and LayersManager.isLayerdObjVisible become isLayeredObjVisible, and the debug message text in Picture follows the new name. ElementArray.clearTootTips becomes clearToolTips, and OperationArray.overrideLayeredEfect becomes overrideLayeredEffect, each along with its single call in Picture. In AlarmInhibitionDialog I also rename ObjectTableColumIndex to ObjectTableColumnIndex and the local columnIndex2 to column. Both are local to that dialog, but I still need to search for any other users of the enum. I also need to grep for reflective or string-based uses of the old names, since the compiler cannot catch those.

Since behaviour does not change, I only update the existing tests. The LayersManager assertions in ClientTest need to call isLayeredObjVisible with the same arguments and expectations: visible at scales 10 and 20 for layer 3, hidden at 21 and 9, layer 4 visible at 9, and COMPLEX_LAYER always visible. Those tests still passing is the check that the rename left behaviour alone.